Several home-screen binding classes expose the card slider include under a misleading name. In some it is called navController, and in another it is navHost. The field's type is CardSliderLayoutBinding, and it holds the card slider's root and its cardSliderPager. It has nothing to do with navigation. Readers and tests that write binding.navController.cardSliderPager are confused by this. The fragments also cast navController.root to RelativeLayout just to toggle its visibility. The field should carry a name that says it is the card slider layout, and it should be used the same way across all the home bindings, fragments and tests.

In HomeFragmentBinding2, the public field of type androidx.navigation.CardSliderLayoutBinding is named navController. The main constructor takes a parameter of the same name in the second position, just after root. The secondary constructor puts the socials block in the testOmrBinding slot and forwards that same parameter through this(...). HomeFragmentBinding and HomeBinding use the same name, and HomeScreenBinding calls it navHost. Callers such as FinanceMainHomeFragment and MarketFragmentFinance reach the pager through binding.navController.cardSliderPager. The name suggests a Navigation component object, but what is stored is the card slider include. That is the whole problem: the behaviour is correct, and the naming is wrong.

I will rename the field, the constructor parameters and the assignment to cardSliderLayout in this class. I will do the same in the sibling bindings, so every home binding exposes the slider under one name. I am not adding an alias or a deprecated getter that keeps navController. The fields are plain public finals that other code reads directly, so a clean rename lets the compiler find every reference. The constructors' comments warn that many arguments share a type and that a swapped argument still compiles. A rename keeps each parameter in its existing position, so the argument order of every call site stays valid. I still need to check that each parameter name and its assignment change together. Otherwise the class would not compile, since a final field cannot be left unassigned.

The same sweep covers the callers. In the two fragments, the visibility toggle can call binding.cardSliderLayout.root.setVisibility directly, without the RelativeLayout cast. I should confirm that root's declared type on CardSliderLayoutBinding allows this. The CardSliderViewPager cast on cardSliderPager stays, since setAdapter needs it. HomeShellTest and StoreTest also read the field, and they must switch to cardSliderLayout.cardSliderPager. Any other references to navController or navHost in the project still need a search.

For tests, the existing card-slider tests already cover this. In each, clicking the first card opens the expected intent, and StoreTest checks that the adapter reports two items. If they pass after the rename, the field is still wired to the right view and visibility toggling still works. A constructor test that checks each argument lands in its named field would guard against the type-sharing hazard the comments describe.